The goods tests repeat the same setup steps in many places. Several tests open the goods tab and filter it to goods leaving Beijing, step by step. Two tests go through the same long run of swapping sides, picking a destination, clearing the filter and paging through an offline failure, once on the main screen and once on the nominated-goods screen. One test builds a grabbed-elsewhere waybill by hand although a helper for that already exists. The goods test also keeps its own network toggle, while the other suites toggle the network their own way. I want these shared steps written once, so that each test reads as its intent and a change to the flow needs fixing in one place.

At the moment GoodsTest spells out the Beijing filter inline in at least three tests: complaintGoesToTheServerOnce, the test that follows grabbedElsewhere("2006"), and grabHoldsTheTappedButtonAndGivesItBackOnFailure. Each one calls findTab(main, "2006"), clicks departure_place, picks 北京 in city_list_one and 全省 in city_list_two, and then expects rows "2006 2011". The blocks are identical down to the expected row string, so one private helper, beijingGoods(MainActivity), returning the ListView is enough. The test that runs on ShowGoodsActivity does not use this filter, so taking a MainActivity is fine.

The swap-and-page sequence is larger and appears twice. In one test the screen is MainActivity and in the other it is ShowGoodsActivity, and the steps are the same: click displace_place and expect no rows, open aim_place and pick 全省, check that aim_place_name reads 北京, expect "2001 2007", open aim_place again and pick 不限, expect TEN, click the footer offline and then again online, and expect TWELVE. Both screens are Activities found through the same view ids, so the helper takes Activity and returns the list, because each caller goes on to use its rows. I leave findTab and the ShowGoods opening with the callers, since those steps differ between the two tests.

The network(boolean) helper in GoodsTest keeps the first active NetworkInfo it sees so that it can restore it later. MoneyTest saves and restores its own copy, and WaybillTest sets the network to null with no helper at all. I am moving network into StubTest as a protected method with the same caching field. Its context becomes RuntimeEnvironment.getApplication() instead of the test's app, so that every suite can call it. The pull-to-refresh gesture is likewise duplicated between MoneyTest and WaybillTest, so pullDown(ListView) goes to StubTest too. After that, the ConnectivityManager, Context and NetworkInfo imports in MoneyTest and the ConnectivityManager, Context, SystemClock and MotionEvent imports in WaybillTest become unused and need to go, while StubTest gains the imports it now needs. WaybillTest also stops needing RuntimeEnvironment.

One edge case is the cached online field. It lives per test instance and JUnit builds a new instance for each test, so the cache does not carry across tests, which matches what happens now. In WaybillTest the network is cut through the helper, which also stores the live NetworkInfo first. That is harmless even though the test never restores it.

In the swap test, the hand-built waybill with userId 1001 and goodsSourceId 2006 should become a call to grabbedElsewhere("2006"). I still need to check that the helper writes the same fields into the same "waybills" list, and that the goods-source key it uses matches what the later getIsGrabPublish assertion depends on. It may also add other fields, and those would need to be harmless here. The surrounding order stays: the list has already been loaded before the waybill is added, and login happens after.

No production behaviour changes, so the check is that every touched test still passes unchanged: the complaint, the grab, the swap-and-page on both screens, the offline shop, and the waybill cache and refresh tests. The helpers keep every assertion they absorb, including the 北京 label check and each rows expectation, so none of them becomes weaker.